The hostname verifier relies on its own copies of helpers: an IP-literal check in ConnectionUtil, host canonicalization in HostUtil, and a standalone UTF-8 size function. Other parts of the project are already moving to okio and okhttp's internal utilities, so these copies duplicate library code and can drift out of step with it. The verifier should use the library's IP parsing, canonicalization and UTF-8 sizing, and its hostname matching behaviour should stay the same.

Today verifyHostname asks ConnectionUtil.isIpAddress whether the hostname is an IP literal. verifyIpAddress canonicalizes both the hostname and each IP SAN through HostUtil.toCanonicalHost and compares the results. isAscii compares the string's length with a free function utf8Size(s). The same functionality exists as extension functions: canParseAsIpAddress and toCanonicalHost in okhttp3.internal, and utf8Size on String, which is probably okio's. Sibling code already swaps a local Buffer2/ByteString for okio's Buffer and ByteString, so this verifier is one more caller to move off the project's own helpers. I am switching to the library extensions and not keeping thin wrappers. The wrappers would keep the duplicate entry points alive, and the comment in verifyIpAddress only needs both sides to go through the same canonicalization.

The edge cases are inputs where the two implementations could disagree. Examples are IPv6 literals with or without brackets, zone suffixes, IPv4-mapped addresses, and strings that fail to parse, where toCanonicalHost may return null. A null on both sides must not count as a match unless it did before, and that still needs checking. Whether ConnectionUtil and HostUtil still have other callers also needs a look. Tests should cover IPv4 and IPv6 SAN matching, including different spellings of the same IPv6 address. They should also confirm that a DNS name never matches an IP SAN and that a non-ASCII hostname is still rejected by isAscii.